The helper that starts a meeting from outside the Call Now screen no longer matches the APIs it calls. The call presenter, progress overlay, screen navigator, live-meet manager and permission callback were reworked, and the call-now screen already uses the new forms. This helper still uses the old ones, so starting a call from elsewhere is broken. It should behave as before: ask for permissions, show starting and connecting progress, carry the chosen audio and video state into the live meet, open the peer call view, and start the call with the same data the Call Now screen sends.

Today MeetLauncher builds a CallNowPresenterImpl, calls init(null), and attaches itself as the view. Its permission callback overrides onGranted to build a new launcher and start the meeting. Progress goes through ProgressHud.showWithMessage, dismiss() and close(activity). onMeetCreated passes callInfo's audio and video flags to setMediaOptions and then calls showLiveMeet. onCallPeerStarted calls showCallView. startMeeting calls presenter.startMeet with callInfo.extras. Every one of those names has changed in the shared layer. CallNowFragment now calls initialize, startCall with the user binder as the second argument, and ProgressHud.dismiss(activity). So this class no longer lines up with the others.

I am keeping the class's behaviour and swapping each call for its new form. The presenter gets initialize(null). The permission callback overrides onPermissionResult, and its body stays the same. Progress uses showMessage. The media options go through updateVideoConfig before navigateToLiveMeet, so the live screen still opens with the chosen audio and video state. The peer call opens through navigateToMeet with the same "call_peer_user" bundle.

The part I need to watch is the overlay. hideProgress and onClose do different jobs. The plain dismiss now appears to be dismiss2, and the activity-scoped close becomes dismiss(activity), which matches the fragment's onDestroy. If I swapped them, the overlay would be dismissed without the activity scoping that close(activity) had.

For startMeeting, I could keep passing extras. But the fragment passes the binder to startCall and also stores it in options.binder. So the second argument should be callInfo.binder, to match the fragment. The comment above startMeeting still mentions extras and needs a look. A test should confirm that the permission result starts a meeting. It should also check that onMeetCreated stores the audio and video flags before navigating, and that startCall receives callInfo.binder and the contacts.